The preferred-dealer buttons test for the maintenance item screen claims that, with a preferred dealer set, tapping "find a dealer" opens Find. On the real screen there is no find-a-dealer button when a preferred dealer exists; the user sees only call and schedule service. The test therefore pins down a tap no user can make, and could keep passing or start failing for reasons unrelated to what people actually see. It should check only the call and schedule-service behaviour for a screen with a preferred dealer. Find-a-dealer belongs to the case with no preferred dealer.

The test builds the maintenance schedule details layout with a preferred dealer whose number is "222". It subscribes to the dialer event from PreferredDealerCallButtonsViewModel and to start-activity events from both the schedule-service and the find button view models. It then clicks call, picks a number, closes the numbers panel, clicks schedule service and finally clicks findDealerButton. It expects ScheduleServiceActivity followed by TabBarActivity in the list of started activities. The name theDealerButtonsCallBookAndFind and the class comment both say find is part of this scenario.

That is the wrong scenario. With a preferred dealer the find-a-dealer button is not offered, so the user cannot tap it. The click probably still goes through in the test because a click fired straight at a hidden view is not blocked by its visibility, so the test records a TabBarActivity start that a user can never trigger. Find-a-dealer is tapped in MoveScreensJobsTest, where no preferred dealer exists, and that is where it belongs. One option is to keep the click and assert that findDealerButton is hidden. But the rewritten class comment can point readers to the other test for find, and asserting visibility here would repeat a rule owned by the visibility manager. I'd rather have this test cover only what the user can do on this screen.

So I drop the find subscription and the click on findDealerButton, and the expected started list becomes just ScheduleServiceActivity. I rename the test to theDealerButtonsCallAndBook. I rewrite the class comment to say there is no find button when a preferred dealer is set, and to name MoveScreensJobsTest as the place that taps it where there is none. The TabBarActivity import is then unused and goes. The import of PreferredDealerFindButtonViewModel is still in the file, and I'll check whether anything else in it uses that class before leaving it in place.

What the test should still pin down is unchanged. The call button shows the call label from resources. The dealer-numbers panel becomes visible after tapping call. Choosing a number dials "222". Closing hides the panel. Schedule service starts exactly ScheduleServiceActivity. Requiring an exact one-element list also means any unexpected second activity start would fail the test. No production code is involved, so nothing else needs to change.